When a payment search results record is merged with a current record whose payment list is null, completeNotAssignedData throws a NullPointerException. It should merge nothing and keep the edited payment list items as they are, so partial updates over null records work.

The merge in PaymentSearchResultsScreenDt.completeNotAssignedData(current) probably walks the current record's paymentListItems array to fill in unassigned fields of the edited items. It never checks for null first. A record that has had setNullAll called holds a null list, so the merge dereferences it and throws. I want a null list in the current record to count as "nothing to merge", leaving the edited array untouched. I don't want it replaced by null or an empty array. The fix belongs in the merge itself, not in callers, because any caller can hand it a nulled record. The edited side's own list being null probably deserves the same guard, and I still need to check that part of the code.

The test builds one edited item with checkNo "CHK9" and everything else unassigned. It merges that against a fully nulled current record. Then it checks that the call does not throw, that the list still has one element, and that the check number is still "CHK9".